When a new shortcut widget is configured, the screen should show Dashboard as the preselected action instead of Food log. The automated walkthroughs that configure every widget type have to keep working with that new starting state.

The `widgets` list in `Start` pairs each receiver and configure activity with two labels. The loop binds the widget, and my reading is that it taps the first label (the field as it currently reads) and then the second (the option to choose). For `ShortcutReceiver` the labels are "Food log" then "Dashboard". That works only while the config screen opens showing Food log. The configuration screen elsewhere now opens with Dashboard preselected, so tapping "Food log" first would probably find nothing and stall the run.

I swap the pair to "Dashboard" then "Food log". The walkthrough then taps the field by its new label and still picks an action different from the default, so saving actually changes the setting. The other widget entries do not touch this screen and stay as they are. In `ConfigureScreensTest`, the expected initial field becomes "Dashboard", the test picks "Barcode", and it asserts that `AppActions.Barcode` is stored under `shortcutActionKey`. That pins down both the new default and the fact that a saved choice persists.